Several response and category model classes carry numbered or vague names: Category2, SearchResponse2, SurveyResponse2, and a gallery list type that lives in a bare `model` package rather than `app.model`. Readers cannot tell what these types hold or how they differ from their unnumbered siblings, and the odd package breaks the pattern every other model follows. The models should get descriptive names that say what they represent, all in the `app.model` package. Every screen that uses them, including the profile screen, should keep compiling and behave exactly as before. The goal is clarity, not new behaviour.

In the profile fragment, the "none" category placeholder is declared as a `Category2`. The two gallery requests, the customer gallery tab and the "my" gallery at tab position 4, are typed as `Callback<GalleryListResponse?>`, imported from the plain `model` package. Nothing in those names says what the types hold. The stray package is also inconsistent, since every other model import here comes from `app.model`.

The models are being renamed project-wide. In this file that means `Category2` becomes `CategoryItem`, and the gallery list type becomes `ContentListResponse` under `app.model`. Other screens pick up `ChannelSearchResponse` in place of `SearchResponse2` and `SurveyDetailResponse` in place of `SurveyResponse2`. I want one pure rename with no logic change. The callback bodies in this file stay as they are: the `_binding == null` early return, the `isSuccessful` handling, resetting `isLoading`, and dismissing `loading` in `onFailure`.

A typealias for the old names, or simply leaving `GalleryListResponse` in place, would keep the change smaller. But that leaves two names for one thing, and the goal is to get rid of the confusing ones. The cost is that every caller has to move together. Besides this fragment, that includes the live, favorites, follow-list and vote dialog screens, plus the model class files themselves. The `galleryLists` return type on the API service must also become `ContentListResponse`, probably along with the `livePickLists`, `storyChannelLists` and `liveSurveyVoteLists` declarations. Otherwise the typed callbacks here and in the other screens won't match.

For edge cases, I need to check whether any of these models are deserialized through reflection or referenced by fully qualified name, for example in ProGuard keep rules. A package move out of `model` could break such references without a compile error. Gson field names are untouched, so JSON mapping should still work. A test should confirm that both gallery tabs still populate from a sample response into `ContentListResponse`. It should also check that `category_none`, built with the no-arg `CategoryItem()` constructor, matches what the old `Category2()` produced, since the fragment depends on that default.